The generated FFI converter classes are inconsistent about the static default-method helpers they delegate to. Some lift through FfiConverterRustBuffer.DefaultImpls.lift, some through FfiConverter.DefaultImpls.lift or FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering uses lowerToRustBuffer on either interface. These delegations should all resolve to the same helpers on FfiConverter's DefaultImpls. That means liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering, across every converter. Until that happens, the converters don't line up with the helper names the shared interface provides. Converters that should behave the same also go through different paths.

Each converter class, such as NullableRecordConverter7 and FfiConverterOptionalUShort, has several entry points: lift, liftUntyped or liftFfi, liftFromRustBuffer, liftRecord or liftValue, and lowerToRustBuffer or lowerValueToRustBuffer. All of them forward to a static helper on a DefaultImpls class together with `this`. Right now the target varies from method to method. Lifting sometimes goes to FfiConverterRustBuffer.DefaultImpls.lift, sometimes to FfiConverter.DefaultImpls.lift, and sometimes to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes to lowerToRustBuffer on whichever interface happened to be named. The casts wrapped around these calls, for example to OutcomeUseRecord or UShort, don't depend on the helper, and I keep them as they are.

The work is to point every delegation at a single source: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. I'm choosing FfiConverter instead of FfiConverterRustBuffer because the FfiConverter* classes implement FfiConverter directly. Only the nullable record converter implements FfiConverterRustBuffer. Using the base interface's helpers therefore works for both groups. I'm not switching NullableRecordConverter7's `implements` clause. That is a separate question, and calling the static helper with `this` only requires the class to satisfy FfiConverter. I still need to confirm that FfiConverterRustBuffer actually extends FfiConverter, or the calls from that class won't compile.

One edge case needs care. In NullableRecordConverter7, the liftFromRustBuffer override calls FfiConverter.DefaultImpls.liftFromRustBuffer, and so do liftRecord and liftRecordAlt. This only works if the static helper does not dispatch back to the instance's own liftFromRustBuffer. If it does, the call recurses without end. I need to read the helper body to make sure it works through read/allocationSize or similar primitives. The same check applies to lowerToRustBuffer, which now calls lowerIntoRustBuffer.

Every other generated converter that still references the old helper names needs the same edit. The shown ones are the UShort, StreamMeta, sequence, task status and status response converters. A test should round-trip a value through each entry point, covering lift, the untyped lift, liftFromRustBuffer, and both lowering paths. It should check that the values are equal, that a null passes through the nullable converters, and that nothing overflows the stack.